Theme values in the shared UI are read in several inconsistent ways. Some places call `AppColors.current(MaterialTheme)` or `getSharedSpacing(MaterialTheme)`, and others call `MaterialTheme.getSharedSpacing().medium()`. Call sites are noisy and hard to read. Colors, spacing, dimensions and typography should all be reached through one uniform property style on `MaterialTheme`, such as `MaterialTheme.appColors` and `MaterialTheme.sharedSpacing`.

This keyboard padding handler takes its defaults from theme helpers called as functions. The background comes from `AppColors.current(MaterialTheme).background`. Padding comes from `getSharedSpacing(MaterialTheme).medium`, the default bottom content padding uses `.large`, and the padding used while the keyboard is shown uses `.medium`. Other screens reach the same values through `MaterialTheme.getSharedSpacing().medium()` or `getSharedColors(MaterialTheme)`. That gives three calling conventions for the same data, which is the real problem. The styles package is gaining property extensions on `MaterialTheme`: `appColors`, `sharedSpacing`, `appDimens` and `sharedTypography`, with tokens as plain properties. I'm moving every caller over rather than adding yet another alias that keeps the old forms alive.

In this file I swap the two imports and rewrite the four accesses. Each keeps the same token (background, medium, large, medium), so the layout should not change. Because the defaults are read in a composable parameter list, the new extensions probably need to be composable getters. The old helpers, the other call sites, and the `showSheet` to `visible` rename in the sheet API have to move together or the build breaks. A screenshot or compose test should confirm the padding values and background color match before and after.